The remote feature config misbehaves in two ways. When a cached location is delivered the moment it starts listening, the first fix does not reliably stop further location updates. It also keeps working directly on the feature set handed back by shared preferences, which Android says must not be modified. The first fix should always end the updates, and the stored set should stay untouched.

Right now the constructor reads the enabled features with getStringSet and keeps that exact instance whenever the key exists. Android's contract says the returned set must not be modified in place. If this class probably adds to or removes from enabledFeatures later, it is changing the preferences' internal object, and that breaks what gets persisted. I will wrap the stored set in a new HashSet. The contains check ensures the key is present, so passing null as the default does not reach the copy. The first-run default with departures_monitor stays as it is.

The location side stores the Subscription returned by subscribe(new LocationObserver(this)). That value only exists after subscribe returns. A cached fix can be emitted synchronously during subscribe. So LocationObserver, which probably unsubscribes locationUpdates on the first location, would find the field still null: it either fails or leaves the stream running. Reordering the plain subscribe call does not help, because the Subscription only exists once subscribe returns. I will build a Subscriber up front with Subscribers.from around the observer, assign it to locationUpdates, and then subscribe it, because a Subscriber is itself a Subscription. How LocationObserver unsubscribes and what it does on errors still needs a look. One test should use a source that emits synchronously on subscribe and confirm the subscriber ends up unsubscribed with no crash. Another should check that changing enabledFeatures leaves the set returned by preferences unchanged.